The binding class for the pig details card calls its base machinery through names that are hard to read: N0.z_2.N, V, L, E, J, Q, X and O. It reads observable values through a bare field Q and LiveData through d(). That makes it hard to follow and to check against the androidx data binding contract it is meant to satisfy. It also gives no way to set primaryItem or secondaryItem by variable id. It should speak the standard data binding API, with identical binding behaviour, and accept both variables through the generic set-by-id path.

Right now the class builds its view array with N0.z_2.N(view, 13, null, viewsWithIds). The constructor then finishes with V(view) and L(). The bind pass is E(), the pending check is J(), and L() sets dirtyFlags to 8 and calls Q(). The two setters call X(slot, value), mark bits 1 or 2, notify property ids 75 and 95, and call Q(). Field changes arrive through O(localFieldId, fieldId, object). Values are read as secondary.Q, primary.Q and shownLiveData.d(), and the Boolean is unboxed with N0.z_2.T. The icon dimension comes from A.u_2.A(iconView, 2131165377). None of these names say what they do. Which library hook each one overrides is unclear, so a reader cannot confirm the lifecycle is right.

I want the class written against the androidx names throughout. The view array comes from ViewDataBinding.mapBindings(null, view, 13, null, viewsWithIds). The constructor then calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and Q() becomes requestRebind(). The setters take ObservableBoolean and register with updateRegistration, and values are read with get(). The viewModel becomes a LiveData read with getValue(), safeUnbox replaces T, and ViewUtils.getDimension supplies the icon size. I keep the dirty-bit logic exactly as it is: masks 10, 13, 14 and 15, the 16/32 and 64/128 branch bits, and the re-read of secondary under bit 128. Behaviour must not move while names do.

One detail needs care. O takes (localFieldId, fieldId, object), but the library hook onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or fieldId and the object get swapped. The body then dispatches to onChangeEditable(fieldId) for slot 0 as before. The slot numbers passed to updateRegistration, 0 and 1, must still line up with the localFieldIds that onFieldChange maps to bits 1 and 2.

The class also lacks setVariable. Without it, code that binds by variable id, such as an include or generic adapter code, has no effect. I'll add one that routes id 75 to setPrimaryItem and id 95 to setSecondaryItem, casting to ObservableBoolean, and returns false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. A wrong type passed for those ids will throw a ClassCastException. That matches how such bindings usually behave, so I won't guard it.

I could add thin wrappers that forward the old names to the new ones. But that would keep two vocabularies alive and still hide which method is the real override. Sibling bindings such as OptionCardBinding, ScaleScanBinding and FarrowingFinishedBinding2 are getting the same treatment, with IncludedLayouts and setIncludes in the last one. So a straight conversion keeps them uniform. I still need to check that ActionCardBinding2 declares the setters with ObservableBoolean and LiveData types, so the @Override annotations compile. I also need to look at whether the comments that still mention O and primary.Q should be updated.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true. executeBindings gives the same secondaryCard visibility and secondaryButton enabled state for the shown, primary and secondary combinations the comments describe: shown true, primary true and secondary false gives a visible card and an enabled button, and shown false gives both false. setVariable(75, ...) and setVariable(95, ...) should return true and set the matching field. An unknown id should return false. Toggling a registered ObservableBoolean should mark the binding pending again.